The ad manager and the "show more apps" screen call the AppBrain and AppLovin SDKs through unclear, single-letter entry points (such as `h_2.a`, `AppLovinSdk.b`, and `AppLovinInterstitialAd.a` and `.b`) instead of each SDK's documented public API. That code is hard to read, hard to check against the SDK docs, and probably won't build against the published SDK libraries. Every AppBrain and AppLovin call should go through the SDKs' named public methods. Ad behaviour must stay exactly as it is: same priority order, same readiness checks, same AppBrain fallback.

Right now the `AdManager` constructor initialises AppBrain with `h_2.a(activity)` before the try block, and AppLovin with `AppLovinSdk.b(activity)` inside it. In `showAd`, the AppLovin branch checks `AppLovinInterstitialAd.b(activity)` and, if that is true, calls `AppLovinInterstitialAd.a(activity)` and clears `allAdsFailed`. `showInterstitial` falls back to `h_2.a().b(activity)` when every network failed. From how they are used, `b` is the readiness check and `a` is the show call. So the mapping is `AppBrain.init`, `AppLovinSdk.initializeSdk`, `isAdReadyToDisplay`, `show`, and `AppBrain.getAds().showInterstitial` for the fallback.

I could hide these calls behind a small wrapper, but that only moves the unclear names somewhere else. Calling the public methods directly keeps the flow readable and lets the existing static mocks keep working. The priority and network-name lists, the `allAdsFailed` logic and the try/catch around initialisation stay untouched, so the change stays a pure rename with no change in behaviour.

Other places need the same treatment. `OtherFeatures` imports `h_2` and uses `h_2.a().b(...)` for the "show more" button, so it moves to `AppBrain.getAds().showInterstitial`. `AdManagerTest` stubs and verifies `AppLovinInterstitialAd.b` and `.a` by name. Those stubs must follow the rename, or the mocks would stub methods that production code no longer calls. The tests should still pin down three cases. When AdColony is ready, AppLovin's show is never called. When only AppLovin is ready, `show(home)` runs. In both cases no AppBrain offer is shown.